The application class still leans on helpers with unclear names for its startup work: recording a failed cookie check, subscribing to the "general" and "offer" push topics, and holding the default product list. Other model and DI code now uses the standard billing, Gson and Firebase types. Startup should use the same public library APIs, so the app starts from the manifest, builds its graph and subscribes to both topics.

Right now `onCreate` checks `CookieManager.getInstance()`. On a throw it stores whatever `b_2.g(th)` returns in `cookieStatus`. Topic subscription goes through `FirebaseMessaging.c().i.q(m0.b_2(...))`, and the companion's `configs` is typed `List<n_2>` with `j_2.s` as its default. What those helpers do is unclear. Probably they wrap a throwable in a failure value, call topic subscription and give an empty list. The rest of the app is moving to real types: `BannerData` and `PremiumProductData` now hold `ProductDetails`, and the models use `@Expose`/`@SerializedName`. So `configs` and `sharedConfigs` have to be `List<ProductDetails>` or they won't line up with those classes.

I'll call the public APIs directly. The catch branch becomes `Result.failure<Boolean>(th)`, which still fits the `Any?` slot of `cookieStatus`. The two topics go through `FirebaseMessaging.getInstance().subscribeToTopic`, and `configs` defaults to `emptyList()`. `sharedConfigs` is still initialised from `configs`, so both start empty. The Audience Network setup stays as it is. The new Robolectric test should pin down four things: the manifest application is `MyApplication`, its generated `AppComponent` hands out a single `ApiService` shared with `ProfileRepository`, that repository holds the component's `SharedPrefs`, and the subscribed topics are exactly "general" and "offer".